The label list screen can't be built against the SDK. Its displayer asks the static SDK entry point for a per-account label API, and the entry point offers no such accessor; it has none for tags either. The entry class name `AlimeiSDK` also breaks the project's casing convention. Callers need one consistently named entry point, `AlimeiSdk`, that gives access to label and tag APIs like the other per-account APIs, so labels load and refresh again.

Right now the label displayer calls `AlimeiSDK.getLabelApi(mAccountName)` in `loadTagsFromLocal` and bails out if the result is null. The entry class gives folder, mail, mail-additional, contact and other APIs through `AlimeiFramework.getApiFactory().getApiInstance`, but has no label or tag accessor. The displayer also registers its observer with `registerDataListener`. `FolderDisplayer` does the same job with `registerContentObserver` on the entry class. So the label path is out of step with the rest of the SDK. I'll add `getLabelApi` and `getTagApi` next to the other per-account getters, backed by `LabelApiImpl` and `TagApiImpl`. I'll also switch the label observer registration to `registerContentObserver` so it matches the folder displayer.

While I'm at it, I'm renaming the entry class to `AlimeiSdk`. Keeping the old name as an alias would leave two spellings in circulation. That means every caller has to move together: the folder displayer, the mail and folder sync tasks, and whatever else imports it. I'm also adding a plain `getContext` accessor.

One thing still needs a look. `onRelease` in the label displayer still unregisters through `unregisterDataListener`, while registration now goes through `registerContentObserver`. The two have to refer to the same mechanism, or the observer will never be removed. A test should check that `getLabelApi` returns the per-account instance. It should also check that the observer is really detached on release, and that setting `mRelease` first still drops query callbacks that are in flight.